The in-app web page answers the "getNativeContextInfo" bridge call for whatever page is loaded. Any outside page opened there can ask for and receive the user's session and device details. Only pages of the app's own H5 site, the one set in the h5Url preference, should get that answer. Other pages should get nothing back.

Today the "getNativeContextInfo" handler checks only that data is non-null. It then builds a JSONObject with the session and device details and sends it to the callback. Nothing looks at which page sent the request, so a page from any host gets the same answer. I want the handler to answer only when webView.getUrl() belongs to the H5 site named by BolomePreferences.h5Url.

I will compare scheme and authority rather than doing a prefix string match. A prefix test would let a look-alike host that starts with the same text slip through. Comparing authority also keeps the port in the check. I wrap both values in String.valueOf so a null preference or a null URL parses to a harmless "null" and fails the check instead of throwing. I also require the site authority to be non-null, so an empty or unparsable preference never matches. The host is compared case-insensitively, and the scheme is compared exactly.

A test should load an outside page and show that the callback never fires. It should then load a page of the H5 site and show that the answer contains the tourId. Other handlers in this presenter may need the same guard, which still needs a look.